Every class that injects the shared StoreRepository gives the field a different name: printSettings, apiService, dataStore. In DefinedFragment and DateFragment, "printSettings" suggests a print-only settings object, but it is the whole store repository. I want one consistent, accurate name everywhere so readers stop being misled.

In DefinedFragment the injected StoreRepository field is called printSettings. Its only use here is in initPrintDialog, which reads getStoreDimension() into printMode and switches on it. The name only matches that one call site. DateFragment uses the same name. BindService and BeBaoService call it apiService, and MainActivity and MicroListActivity call it dataStore. I'll use dataManager in all of them. It is neutral and fits a repository that serves store dimension, process type, push binding and audio URLs. Renaming the type itself would be a bigger change for no gain.

This is a pure rename, so behaviour must stay identical. The printMode switch logic and the Javadoc stay as they are, except for the field reference. The injectors assign these fields by name and must move with them: DefinedFragmentInjector, DateFragmentInjector and BindServiceMembersInjector, including BindServiceMembersInjector's static injectApiService helper. The injectors for the other renamed classes probably need the same edit and still need a look. A build plus a check that injection still populates the field and the print dialog reads the same dimension is enough.